The voice search code in NiceUi builds its RecognizerIntent extras from hand-typed string keys such as "calling_package" and the two "android.speech.extras..." silence-length keys. A typo in one of these strings would not fail to compile. The recognizer would just ignore the extra. The mic permission request code is also kept in step with Api23Compat only by a comment saying the two numbers must match. The speech intent setup should use the platform's named extras, and the mic request code should have a single source, so these values cannot drift.

NiceUi builds recognition intents in two places: the listening-dialog flow and the one in the later hunk that sets short silence timeouts. In both, the calling package goes in under the literal key "calling_package". The second flow also passes 700L and 500L under literal "android.speech.extras.SPEECH_INPUT_..." strings. These literals are meant to match the RecognizerIntent constants, but nothing checks that. If a key is wrong, the recognizer silently ignores it, and the early-finish behaviour the comments describe would stop working without any error. The values stay as they are: 700L for complete silence and 500L for possibly complete. Only the key expressions move to RecognizerIntent.EXTRA_CALLING_PACKAGE and the two silence-length constants. The language, partial-results and max-results extras already use constants and stay untouched.

The Javadoc on REQ_MIC/REQ_VOICE currently says REQ_MIC "must match" what Api23Compat.requestRecordAudio passes. That is because requestRecordAudio hardcodes 78 and carries its own comment explaining the link. I could keep two literals and a pair of comments, but it is cleaner to have Api23Compat pass NiceUi.REQ_MIC directly. Then the comment only needs to say REQ_MIC is the code that method passes. REQ_MIC is package-level static final, so that reference compiles from within the package. The same reasoning applies to requestCamera, which currently hardcodes 7311. MainActivity.REQ_CAM is private, so I would widen it to package-level to let Api23Compat use it. The other literal-to-constant cleanups (Manifest permissions, MODE_PRIVATE, alarm type, notification importance, layout params) are the same kind of tidy-up in other files.

None of this should change runtime behaviour, since each constant should resolve to the string or number it replaces. I still want to confirm that EXTRA_CALLING_PACKAGE and the silence-length constants exist at the project's minimum API level. A test should check that the built intents carry EXTRA_CALLING_PACKAGE and the two silence extras with 700L and 500L. It should also check that NiceUi.onPermission still matches the code requestRecordAudio actually sends.